Asking for a new search with `getPesquisa(session, true)` still hands back the search object already in the user's session, so old criteria carry over. A "new" request should give a fresh instance stored in the session, and sessions must not interfere.

Today the `nova` branch only nulls the static `pesquisa` field. The one-argument `getPesquisa` then reads `PESQUISA_SESSION` from the session into that same static field. If the attribute exists, the old object comes back, so `nova` does nothing. Writing each lookup into a static field also means concurrent requests from different sessions overwrite each other's value between the read and the return. That is probably an extra source of mixed-up searches.

The comment already says the session attribute is authoritative. So I reset by calling `session.removeAttribute` under `nova`, and let the existing lookup create and store a new `Pesquisa`. In the lookup I hold the value in a local variable instead of the static field. Any other use of that static field still needs a look, and it can probably be dropped. A test should check three things. With `nova` true, a different instance comes back and is the one now in the session. With false, the same instance returns. Two sessions never receive each other's object.